DispatchRunnable in app.tasks2 is still built on the old events.Payload and handlers.PayloadHandler types. Callers now work with Firebase's Event and EventHandler. The runnable should accept and store those types so it can dispatch Firebase events directly, without any adapter in between.

Today DispatchRunnable takes a PayloadHandler and a Payload, stores them in public final fields next to caseIndex, and, going by its doc comment, makes a single handle call per run no matter what caseIndex is. The only thing holding it to the old abstractions is the declared types. So I change the imports to com.google.firebase.events.Event and EventHandler and retype the handler and payload fields and the constructor parameters. I keep the field names, the parameter names async and eventPayload, and the assignment order as they are, so the class's public shape changes only in its types. Putting a wrapper around the old types would leave two parallel event models in place, so I am not doing that.

The run body presumably calls handler.handle(payload). I still need to confirm that EventHandler has a handle method that accepts an Event, because if the signature differs, run has to change too. Every place that constructs DispatchRunnable, or reads its handler and payload fields, needs to be found and updated to pass the Firebase types. A test should build the runnable with a recording EventHandler and an Event, try several caseIndex values, and check that each run produces exactly one handle call with the same Event instance.